The nav menu click handlers still build event-logging targets by calling JsonAttributes.targetJson. That helper has been renamed to eventTarget, so this file no longer matches the logging API. The Favorites and ChangeAccount click logging should compile and report the same targets as before.

Two paths in NavMenuItemClickAction build a JSON target for logger.logUserEvent through JsonAttributes.targetJson. The Favorites branch passes "profile-item" and "profile" along with a JSONObject whose devNameOrId is "Favorites". The ChangeAccount branch passes "org-switcher" and "tab-bar" with a null third argument. The helper now goes by eventTarget, so both call sites need to switch to that name. I'm only changing the name here. The arguments, the surrounding try/catch on JSONException, the context, the tabBarJson() payload and the "click" action all stay the same. That assumes eventTarget keeps the same parameter order and still accepts null for the third argument, which I still need to confirm against the helper itself.

This is a mechanical rename, so I don't expect behavior to change. If any test asserts the logged payload for these two clicks, it should still get the same target type, location and attributes. I should also search the rest of the project for any remaining targetJson calls.